Some chart calculations do not respect a chart's own details. Progressed angles computed in right ascension seem to follow the home place in the settings, not the place stored in the progressed chart, so moving the home place changes the Ascendant and moving the chart east does not advance the Midheaven. The "Part of Fortune on the 1st" house option also needs to work: it should give equal houses that start exactly at the Part of Fortune. Both matter because users expect angles and cusps to match the chart's own place and the house system they chose.

For secondary progressions with the solar arc mode set to 1 (angles in right ascension), the Ascendant and Midheaven probably come from the home latitude and longitude in SettingsStore, not from the progressed ChartInfo. That is also why the secondary progressions screen used to copy the home city and coordinates into the working chart when "use natal" was on. Other parts of this work stop that copying so a place picked in the atlas survives the toggle, and they have solar arc read the time field and take its place from the working chart. The calculation itself has to agree: angles come from the chart being calculated. I will pass the chart's own latitude and longitude into the angle calculation and not read them from settings. Patching the settings around each call would break the moment the home place differs.

In the tests I call ChartCalculator.calculatePoints directly on a progressed chart based on 1970 and cast for 2000, and I treat indices 21 and 22 as the Ascendant and Midheaven. Raising the home latitude by 20 must leave the Ascendant unchanged to 1e-9. Moving the chart's longitude to -30 should shift the Midheaven by roughly thirty degrees, so I check a signed shift between 25 and 35 and do not demand an exact value. I restore the solar arc mode and the home latitude in a finally block so other tests are not affected.

For the Part of Fortune house option, the setting goes through setLineWidth with value 29, which is an unclear name. I also restore it in a finally block. The test checks that cusp 1 equals the stored Part of Fortune position, which is read through getCustomOrbs, also an unclear name, and that cusp 2 is 30 degrees further on after wrapping.